When a deeplink has fewer than two path segments, the splash screen crashes instead of telling the user the link is invalid. Separately, when the language-selection flow fails, the caller's handler is never invoked, so startup can hang. Both cases should end cleanly, with the user informed or the flow continuing.

In the deeplink handling of SplashScreenController, the code clears the stored deeplink, drops trailing empty segments, and calls validateToken with segmentsToUse.get(1) and segmentsToUse.get(0). The comment admits that a link with fewer than two segments throws here. So a malformed link such as one with only a type crashes the splash screen. I'll check the size first. If there are fewer than two segments, I'll show the existing REGISTER_LBL_TOKEN_INVALID text through buildDialogWithText and return. That reuses the message users already see for a bad token rather than failing silently. Clearing the preference still happens before the check, so a bad link isn't retried. I'll update the comment to match.

The language-selection call passes an empty failure lambda, so handler is never called on that path and whatever waits on it probably stalls. Calling handler(false) there ends the flow. Tests should cover zero and one segment showing the dialog without calling validateToken, two segments passing the arguments in swapped order, and the failure path invoking the handler with false.